In the purchase-entry editor, choosing the same space as both origin and destination is not rejected. The user should be told that the destination space must differ from the origin, and the destination should be cleared, but this never happens today.

In accionesPostSecuencia, the check compares the two form items with ==, namely editForm.getField for id_espacio_ini and editForm.getField for id_espacio_fin. These are two distinct field objects, so the reference comparison is always false. As a result, SC.say with "El espacio destino debe ser diferente al de origen" never fires and the destination is never cleared. What the check really needs to compare is the values the user selected.

I'll fetch getValue() from the origin field and compare it with equals against the destination's value. Using == on the values would have the same reference problem with boxed or string ids. I'll guard against a null origin first, so that an empty origin neither throws nor flags a match. A null destination makes equals return false, which is fine. A test should cover three cases: equal non-null ids trigger the message and clear the destination, different ids pass, and an empty origin passes.